Our TLV message classes are hard to read and maintain because wire codes appear as bare literals and wrapped in casts that add nothing. In the raw-data message, the error-reply builder writes its block type and the error sub-tags as hex numbers. The raw-data, EPG-version and table-ID accessors cast their parameter ids to short for no reason. Anyone reading it has to decode the numbers by hand, and a typo would go unnoticed. I want these codes to read by name, consistent with the other message classes, with the bytes on the wire and the getter defaults unchanged.

The error-reply builder in SendRawData allocates a byte array sized from the optional gb2312 description. It then writes the transport bytes of the block type 0x0101, the body length, and the tag 0x61 with a length of 1 and the error byte. When a description is present, it also writes tag 0x62, the description length and the description bytes. Those three codes are bare literals. The array starts as `(byte[])null`, and that cast means nothing. The VBS raw-data, EPG-version and table-ID getters and setters each wrap their ParameterType constant in `(short)`. This is the same noise being cleaned up in StreamStatus, ChargeRequest, UserStatusResponse, UserProgResponse, HeartBeat and FrequenceNotify.

I want named constants for the service-error block type and the two error sub-tags. I am not adding another layer of helpers, because the builder's structure is already clear once the numbers have names. Before I rely on BlockType_SERVICE_ERROR, Sub_ERROR_ID and Sub_ERROR_DEC, I need to check whether they are already declared on OVTTLVMessage or somewhere this class inherits from, or whether they have to be added. Their types matter. The block type has to be acceptable to MessageCodingUtil.getTransportByte, which the current code calls with a short. The sub-tags have to be assignable into a byte slot, so they should be byte constants or compile-time constants that fit, as 0x61 and 0x62 do. Dropping the `(short)` casts only compiles if the ParameterType constants are already short or if matching overloads of getParameter and setParameter exist. That probably holds, but I will confirm it rather than assume it.

Nothing about behaviour should move. The same bytes must come out in the same order, and the defaults must stay as they are: null raw data, version 0, and table ID 100 when a parameter is absent. The buffer sizing and the description branch are untouched. I leave the existing sizing logic alone here, including what happens when no description is given. Any correction to it belongs in a separate, deliberate change.

A test should build the error reply with and without a description and compare it byte for byte with a fixed expectation. The expectation covers the transport bytes for 0x0101 first, then the body length, then 0x61, 1 and the error byte, then 0x62, the length and the description. The test should also round-trip each VBS setter through its getter and check the absent-parameter defaults.